PasswordOperation's three overrides still use the old key interface names: customDimensions, featureName, and feature returning a FeatureArea. The PreferenceEnumKey contract now names these getPreferenceBuilder, getKeyName and getSerializer, and the last returns an EventType. The enum needs to follow, so it compiles and keeps reporting every operation under CHAT_THREATS.

Today PasswordOperation implements PreferenceEnumKey through customDimensions, featureName and feature. customDimensions delegates to PreferenceBuilders.dimensionsFor(this), featureName returns FeatureArea.CHAT_THREATS.name(), and feature returns FeatureArea.CHAT_THREATS. The interface has moved to getPreferenceBuilder, getKeyName and getSerializer, with the builder helper now called newBuilder. So these overrides no longer match it. I'm renaming them and keeping each value the same. getPreferenceBuilder still returns CustomDimensions, now built through newBuilder. getKeyName still returns the FeatureArea constant's name. getSerializer returns EventType.CHAT_THREATS.

I'm leaving getKeyName on FeatureArea rather than switching it to EventType, so the reported key string doesn't change. I'm assuming EventType has a CHAT_THREATS constant, which should be checked. The class comment mentions featureName, so it needs updating too. Other PreferenceEnumKey implementors and callers of the old names probably need the same renaming. A test should check that every constant's getKeyName equals "CHAT_THREATS" and that getSerializer returns EventType.CHAT_THREATS.